When an image download fails partway through, the streams stay open and a temporary part file is left beside the cache. When a cached file cannot be decoded, the circle and round views fail as they read its size, and the bad file keeps being served. Failed downloads should clean up after themselves, and undecodable files should be discarded so the next load fetches them again.

Right now the callback buffers the body into a temp file from File.createTempFile, then closes the sink and source by hand and renames the file into place. If readAll throws, neither stream is closed and the part file stays in the directory. response.close() only runs inside the success branch, so when that branch is skipped the response is probably never closed. I will wrap the source and sink in try-with-resources. On an IOException I will delete the part file and rethrow, so the failure still reaches the caller. I will move response.close() after the branch so it runs on that path too. If the copy throws, the call still does not run, but closing the buffered source closes the body stream.

In loadFileImage, BitmapFactory.decodeFile returns null for anything that is not an image, and the circle and round cases then read its size. When that happens I will delete the file so the next request downloads it again. For circle and round I will return early. For the plain case the null bitmap goes to setImageBitmap, which clears the view. A test should check that no part file remains after an interrupted download, and that a corrupt cached file is deleted without a crash for each isCircle value.